The playlist activity class Podcast12530 is hard to read and review. A flag that really means "this device can take calls" is named after CDMA. The menu-handler locals are called item2. The one-day playlist age limit is a bare 86400000L. The share provider is set up through calls named just a(...), and a null argument carries a needless cast. Sibling activities are getting the same tidy-up. I want this class to read clearly with identical behaviour: same ringtone rules, same menu actions, same playlist caching window, and the same share setup.

Right now the ringtone path computes a boolean named isCDMA. It is true when telephonyManager is null or phoneType is anything other than TelephonyManager.PHONE_TYPE_NONE. The comment above it says exactly that: only a device that reports no phone type refuses a ringtone. GSM phones count as true as well, so the name is simply wrong. A reader who trusts it would guess that GSM devices get the wifi toast. I'll call it isPhone and keep the expression and the check against RingtoneManager.TYPE_RINGTONE exactly as they are.

The context-menu handler declares a local AudioItem item2 in each case: share, track info (case 6), download and play (11), download (12), cancel download (13) and delete file (19). There's no item1 near any of them. The name only exists to avoid clashing with the MenuItem parameter, and it says nothing about what the value is. Each declaration sits inside its own if block, so I can call it selectedItem everywhere without collisions. The same rename is going into Podcast12527, so the two classes will stay easy to compare. Every use has to follow: the getSource().isLiveStream() checks, the getUri() values passed to audioCacheService or put into the AudioCacheService intents, and the assignment to trackInfoItem.

The playlist load passes 0 when track info is showing or being restored, and 86400000L otherwise. The comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same long value and carries its meaning in its name, and Podcast12528 is switching to it too. The ternary still comes out as long, so loadPlaylist gets an identical argument. I still need to check that this class imports android.text.format.DateUtils. If it doesn't, I'll add the import rather than fully qualifying the name.

The share setup calls actionProvider.a("share_history.xml") and then actionProvider.a(intent). It isn't clear from the call site what a means. The ShareActionProvider's descriptive methods, setShareHistoryFileName and setShareIntent, express the same two steps. I'll use those, as Podcast12528 does, after confirming that the provider class this project builds against exposes them under those names with those signatures. The history file name and the order stay the same: the file name is set first, then the intent from createShareIntent().

When unbinding, the adapter is told to drop its status source with setStatusSource((CacheManager) null). The cast is only needed if PlaylistAdapter has more than one setStatusSource overload that a plain null would make ambiguous. I need to look at the adapter before dropping it. If a second reference-typed overload exists, the cast has to stay. If there's only one overload, a plain null reads better and compiles to the same call. Podcast12527 drops a similar (Object) cast in its sameAs call.

There should be no functional change, so tests should pin down behaviour rather than names. With a telephony manager reporting PHONE_TYPE_NONE, a ringtone request shows the wifi toast, while notification and alarm types go through. Null managers and other phone types also go through. Download and play, download, cancel and delete should pass the selected item's URI to the bound service, or to the intent with the same AUTOPLAY values when unbound. Live streams and non-remote items should be ignored for downloads. loadPlaylist should receive 0 when restoring track info and one day's worth of milliseconds otherwise. The share provider should get the history file name and the share intent, and the adapter's status source should be cleared before the cache service is unbound.